When the SIM PIN change screen cannot reach the Maxwell device, or the call fails, it treats the failure as a success and reads empty task results. It should show a "no connection" error to the user instead.

Right now the background task in ChangeSimPin starts with a PerformTaskResponse of -1 as its default. That default stays in place when Configuration.isMaxwellConnected() is false or when the call throws. In onPostExecute, after saveCurrentSettings(), the check is getError() == -1 || getError() == 0. So a failed or skipped call goes down the same path as a real success and reads result codes that were never filled in. The comment even documents this: -1 is handled like 0.

I plan to narrow the success check to getError() == 0 only. I'll also give the default response an error message from R.string.string_no_connection_maxwell, so the non-zero path has text to show. I still need to check that the existing else branch actually displays getErrorMessage(). I'll update the comment to match. A test should cover the disconnected case and the throwing case: both should surface the no-connection message and must not run the result-code handling for codes 2, 1 or 1004.